In SelectOneInTabularViewWidget, the layout parameters for the choice button and the selected-option label are held in variables called `params` and `params1`. These names say nothing about which view each one belongs to. Give them descriptive names so the widget's setup code is easier to read and maintain. Behaviour must stay exactly the same.

In the constructor I build two TableLayout.LayoutParams objects. The first has margins 7, 5, 7, 5 and goes to mButton. The second has margins 7, 0, 0, 0 and goes to mSelectedOption. Their names, `params` and `params1`, make a reader trace each variable to its setLayoutParams call to learn which view it styles. A numeric suffix also invites mixing them up when someone later adjusts one margin. I will rename them `buttonParams` and `selectedOptionParams`.

I considered pulling the margin setup into a helper. With only two uses and different margins, that adds indirection for little gain, so a plain rename is enough. Both variables are local to the constructor, so nothing outside this block refers to them. The margins, padding and text size stay as they are, so rendering is unchanged. No new test is needed; existing widget tests, if there are any, should still pass unchanged.